JigsawTemplate's accessors carry names that do not match what they hold. Callers branch on isEnabled, pass getCanvasHeight as a resource id and getThumbnailPath as an xml file path. That makes the loading code misleading and easy to misuse. The names should reflect the actual meaning.

In the template grid click handler, an unlocked template logs "home_template_" plus getPageCount(), which is really the template id. It then branches on isEnabled(), which really means the template ships inside the app. Such templates load through TemplateLoader.loadTemplateFromResource keyed by getCanvasHeight(), which holds the xml resource id. The others load from getThumbnailPath(), which holds the downloaded xml file path. The existing comment already has to explain this mismatch. The fields are renamed on JigsawTemplate itself to xmlId, imgId, local, templateId, xmlPath and the rest, so every caller switches to the new accessors in the same change. Keeping the old names as aliases would only prolong the confusion.

Behaviour here must stay identical. The same branch, the same resource or file argument and the same event string follow, just under truthful names, and the comment is updated to match. BlockItemClickListener and DownloadScheduler need the same renames. Other users of the old accessors still need a look so nothing is left uncompiled. A test should pin down two things: that a local template loads by xml id and a non-local one by xml path, and that the logged event carries the template id.